In the team-leader agent summary, rows recorded without a group (GRP_DBID 0) get no wrap-up time counted toward productivity. They should use the wrap-up limit of the agent's own configured group, so that such agents' productivity figures come out right.

Today `buildAgentSummaryInfosForPeriod` looks up `MAX_WRAP_UP_TIME_FOR_PRODUCTIVITY` in `cfg_agent_group` by binding the row's `GRP_DBID`. For a datamart row stored with group 0, no `cfg_agent_group` row matches. `rsProduc.next()` is then false, so nothing goes into `totWrapUpForProduc` for that agent. The limit should come from the group the person belongs to, not from the group on the event row. So I bind `agent_grp_id`, which is the person's group, and update the comment beside the check to match. The main query probably has to select the person's group under that alias, and that still needs a look.

For the test, I add group 8 ('Retention') with a 20-second limit, and agent d400 in that group on leader team 10. I also add one row with `GRP_DBID` 0, 150 s of wrap-up over 3 wrap-ups. The test should then assert that `totWrapUpForProduc` for d400 is 90 instead of nothing.